Every interstitial adapter, Baidu included, receives its load and show callbacks through a listener type named after Mintegral, one vendor among many. Newcomers reading the code are misled by this. The shared adapter callback should carry a vendor-neutral name across the abstract base and all adapters.

Right now the Baidu adapter keeps a `MintegralListener callback` field and takes one in `preload`, which overrides the abstract `preload` in `AbstractAdAdapter`. The base class's `isInvalidParam` and `isInvalidActivity` also take that type, and the other adapters (GDT, Kuaishou, Toutiao, Mintegral video) follow the same contract. The problem is naming, not behaviour. The listener is the common interstitial adapter callback, so tying it to one vendor is wrong. I could add a neutral interface and have `MintegralListener` extend it, but that leaves two names for one concept. Renaming it outright to `InterstitialAdapterListener` is cleaner.

Because `preload` is an abstract override, the base signature and every adapter must change together, or the overrides stop compiling. That includes the static `getCallback`/`getListener` accessors and every caller that implements or passes the listener, which still need a look. In Baidu only the field type and the `preload` parameter change. The logging and field assignments stay as they are. A compile of all adapters is the main test. A quick check that a failing preload still reaches the renamed listener with `ourBlockId` would pin down behaviour.